When I type a description for a new match and tap start tracking, the match is sometimes saved with no description, or an old one. Whatever is in the description field at the moment of the tap should be the description the tracked match gets.

Today the start button's click listener calls postValue on selectedMatchDetails with the trimmed description text, then immediately fires startMatchTrackingEvent. postValue does not update the LiveData right away. It schedules the update on the main looper. The click handler already runs on the main thread, and the start event is triggered synchronously, so the view model probably reads selectedMatchDetails before the posted value lands. The existing comment claims the description arrives first, but with postValue that order isn't guaranteed.

We're already on the main thread, so I'll assign .value directly. That updates the data synchronously, before call(). I'll keep the trim and reword the comment to say "set". A test should type a description with surrounding spaces, tap start, and check that the trimmed text reaches the started match without idling the looper in between. The ChoicesListFragment title getter also probably needs a null-context guard so these Robolectric runs don't crash.